In the news feed, reaching the end of the available pages keeps firing new load-more requests on every scroll, because each empty page re-arms the trigger. Also, after a failed load-more, the next attempt skips a page instead of retrying it. Scrolling should stop requesting once the feed is exhausted, and a failed page should be retried.

On a successful load, the result handler always sets scrollListener.loadingMore to false, so onScrolled fires again as soon as the user reaches the bottom. When the service returns an empty list for a non-refresh load, we have reached the end, yet the trigger is re-armed and we keep asking for pages that will be empty. I'll set loadingMore to true in exactly that case: an empty result that isn't a refresh. That leaves the trigger disarmed. A refresh, or any non-empty page, still re-arms it. A refresh that comes back empty must not block later loads, which is why the !refresh check is there.

On the failure path, when we aren't in the initial loading state, pageNumber has probably already been bumped by the load-more request. So the next attempt would skip the failed page. I'll decrement pageNumber there, guarded by pageNumber > 1 so it never drops below the first page. Tests should check that an empty load-more stops further requests, that a refresh restores loading, and that a retry after failure asks for the same page number.